The redeem-code click handler in the avatar AI UI works, but it is very hard to read or maintain. Its null checks, its "property not initialized" errors and its start of the redeem work all go through helpers with unclear short names such as h_2.f, h_2.m, f0 and H. Nobody can tell from the code what they do.

The handler should call the standard Kotlin, AndroidX and kotlinx.coroutines APIs by their real names, matching the other click listeners and observers being cleaned up alongside it. Behaviour must not change: the same analytics event, the same empty-code guard, the same errors, and the redeem still running in the view model's scope.

Today `RedeemClickListener.onClick` checks `this$0` with `e.p.b.h_2.f` and reads the promo code from `etPromoCode`. It logs the "redeem" analytics event and then, if the code is non-empty, calls `c.f.a.c.a.f0`. That call takes `b.j.b.i_2.H(verifyViewModel)`, two nulls, a `new RedeemCodeCoroutine(verifyViewModel, obj, null)` and a mask of 3. The shape makes it plain that this is a coroutine `launch` on the view model's scope with default context and start. The `h_2.m("...")` calls before each `throw null` are the uninitialized-lateinit failure. None of this says so in the code.

I want to replace each helper with its real counterpart, keeping the control flow exactly as it is:
- the null checks become `Intrinsics.checkNotNullParameter`;
- the lateinit failures become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same names "_etPromoCode" and "viewModel";
- the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(verifyViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I considered keeping a hand-written continuation class like `RedeemCodeCoroutine`. Instead the launch body is a lambda that delegates to a suspend function, `RedeemCodeCoroutineKt.redeemCodeCoroutine(verifyViewModel, obj, cont)`. That matches how the same cleanup treats `GenerateClickListener` and `FaceCheckObserver`, and it keeps the redeem logic in the viewmodel package. I still need to confirm that this function exists there with that signature and takes over what the old class did. From Java, the launch block is a two-argument function of scope and continuation, which the lambda satisfies.

The edge cases must behave as before. An empty code logs analytics but launches nothing. A missing `etPromoCode` still throws before anything runs, and a missing `viewModel` still throws after the analytics log but before any launch. The early `return` after a successful launch also stays.

A test should pin down four things:
- A non-empty code triggers exactly one redeem call with that code.
- An empty code triggers none.
- The "redeem" analytics log fires in both cases.
- An uninitialized view or view model throws `UninitializedPropertyAccessException` naming the expected property.